The travelti theme's dimensions CompositionLocal is still referred to by its old brand-prefixed name, LocalTraveltiDimensions. Screens should use the shared, unprefixed name instead, so that dimension lookups stay consistent across features and no longer depend on the old symbol.

Right now this payment-choice content imports LocalTraveltiDimensions from the travelti theme package. While uiState is null it uses that local's space24 for the spacer above the full-size TraveltiLoader. Other features are moving to LocalDimensions, and some usages that still read medium, large and extraLarge are being switched to the numbered spaceNN tokens. This file already uses space24, so it only needs a name swap. The loader, the null check and the spacing value stay exactly as they are.

I am keeping the import and changing the reference, rather than qualifying through a theme object the way the userquestion lambdas do. That matches the style of the other features. Everywhere that still refers to LocalTraveltiDimensions has to move over as well, or the build breaks once the old name goes. The one thing a test can check is behavioural: a null uiState should still render a 24-step spacer followed by the loader.